In MainActivity's fragmentsBackKeyIntercept, the local that holds each listener shares its exact name with the OnBackClickListener type, and the result is called isPageSelected even though it means the listener handled the back press. This is confusing to read and should be clarified with no change in behaviour.

fragmentsBackKeyIntercept walks backClickListenerList and dereferences each WeakReference. For every live listener it calls onBackClick and ORs the result into shouldInterceptBackKey. The local variable is named OnBackClickListener, which shadows the type name and looks like a static call at the call site. The boolean is named isPageSelected, but it really says whether that listener consumed the back key. Both names mislead whoever maintains this.

I am only renaming the two locals, to listener and consumed, inside this method. The null check for cleared references stays as it is. The non-short-circuit | also stays, because the existing comment says every live listener must still receive onBackClick after an earlier one has returned true. Switching to || would be tidier and would still call every later listener, since onBackClick is already called on the line before, but I leave it alone. Nothing outside the method changes. Any test should confirm that all live listeners are still invoked and that the method returns true if any one of them returns true.